The favourites pipeline uses names that hide what the values are. The job that removes a favourite and reloads the list takes a value called `index`. It is really a book id that gets handed to the DAO's favourite update, not a position in the list. The view model's list holders are called `mainState` and `mainStateHolder`, even though they hold only the favourites. Anyone reading this code can easily confuse ids with list positions. I want these names to say what the values are, with no change in behaviour.

Today `ViewModelStartJob` is built with an optional `Integer index`. On its first step, if that value is non-null, it runs `IndexedBlockLauncher(viewModel, index)`. That goes through `IndexedLoader` and ends in `bookDao.updateFavorite(index, 0)`, and after that the job reloads the list. So the value is never used to look up a list position. It is the key of a book row. In the same way, `mainState` and `mainStateHolder` on `ReaderViewModel` hold only the favourites summaries, which `ResultCollector` fills and `FavoriteScreen` collects. Calling the field `index` invites someone to pass a list position from the UI, which would quietly clear the wrong book.

I am choosing a rename, `bookId`, `favoritesFlow` and `favoritesState`, over changing the type to something stronger. The values still travel as a plain `Integer` or `Int` through three layers, and a rename keeps every call site and the null check working exactly as before. The null branch stays the same: a null `bookId` skips the removal and goes straight to loading. The `label` state machine stays the same too. The class comment and the `create` copy need the new name. `IndexedBlockLauncher`, `IndexedLoader`, `ResultCollector`, `ReaderViewModel` and `FavoriteScreen` have to change together, and so do their comments. Nearby composable holder classes have fields with similarly misleading names, so I am fixing those while I am here.

Any other callers that construct this job with a value, or that read `mainState`, still need a look so that nothing keeps using the old names. A test should pin down two things. Starting the job with a given book id calls `updateFavorite` with that id and 0 and then refreshes `favoritesState`. Starting it with null leaves the database untouched.